The helper on MsgHandler that switches the phone between Silent, Vibrate and Normal is misspelled as phneMode. This makes it hard to find and easy to mistype. It should be called phoneMode everywhere, and the behaviour for each mode should stay the same.

In DeviceData, the profile-applying block reads pfData.getPhoneMode(). It calls MsgHandler.phneMode with "Silent" or "Vibrate" on an exact match and with "Normal" for any other value. After that it moves on to the mobile-data step. The only problem is the name. The branching logic is fine, so I am keeping the three calls and their string arguments exactly as they are. A deprecated alias under the old name would be the other option, but this is a plain spelling fix, so a clean rename of the declaration in MsgHandler, together with its call sites, is simpler.

The comment notes that a null mode throws and skips the mobile-data step. A rename leaves that untouched, and I'm not changing it here. The method declaration in MsgHandler has to be renamed as well, and I still need to search the project for any other phneMode callers. A test should confirm that Silent, Vibrate and an arbitrary other string still reach phoneMode with "Silent", "Vibrate" and "Normal" respectively.